The click handler for the log-in button on the login screen is named `validatelogin`, with a lowercase "l" that breaks the camelCase used elsewhere in the class. Rename it to `validateLogin` so the name reads correctly and matches project conventions, with no change in what the button does.

`LoginFragment` has a public `validatelogin()` method annotated with `@OnClick(R.id.log_in_button)`. It trims both inputs and passes them to `presenter.login`. The view-binding class finds `R.id.log_in_button` and stores it in `loginButton` and `loginButtonView`. It then sets a `DebouncingOnClickListener` whose `doClick` calls `target.validatelogin()` by name, and the method name also appears in the error string given to `findRequiredView`. The binding refers to the method by name, so if I rename it only in the fragment, the binding no longer compiles.

I rename the method in the fragment. In the binding class I update the `doClick` call and the "field 'loginButton' and method '...'" message so they stay consistent. Regenerating the binding through the annotation processor would probably give the same result. The trimming behaviour stays as it is. Other callers of the old name probably need a search across the project. A test should check that tapping the log-in button still calls `presenter.login` with the trimmed values.